The connectivity subscription in the image loading code still relies on the app's own network monitor from the app.network2 package. The app is moving to the shared connectivity monitor in the bricks library, so this class should use that instead and leave its start and stop behaviour unchanged.

Right now ConnectivitySubscription resolves a NetworkMonitor from Injector.appComponent.connectivityMonitor. It does this lazily, on first start, not at construction. In onStart it turns the monitor into an observable with the generic LiveData toObservable helper and hands each value to onConnectivityChanged. The subscribed flag ensures repeated onStart calls never add a second subscription. The need is to move off app.network2 and onto the shared ConnectivityMonitor in co.milavia.bricks.nets.connection. The Glide utility is also switching its isActiveToObservable import to that package. For this class I mostly change types. The property and createMonitor return ConnectivityMonitor, and the stream comes from that package's isActiveToObservable extension rather than the generic toObservable.

The lazy injector lookup and the subscribed guard stay as they are. The injector's connectivityMonitor binding probably has to provide the new type, and that still needs a look. I also need to confirm the new observable emits the same active flag that onConnectivityChanged expects. A test should check that a single subscription survives repeated onStart calls and that connectivity changes reach the listener.